The personal home page activity refers to its three tabs (works, forwards, AI creative) by bare index numbers everywhere it looks up a tab's fragment, decides whether to show the no-work tips, or switches the pager to the works tab. Nothing ties those numbers to the tab they mean, so a reader has to work out which tab each number is, and a reorder or new tab could quietly make a lookup cast to the wrong fragment type. Every place should name the tab it means, with unchanged behaviour and tab order.

Right now the activity has several spots that pick a tab by position. `genFragment` calls `findFragmentFromManager` with 0, 1 and 2 to reuse an existing `MyWorksFragment`, `MyForwardFragment` and `AiCreativeFragment`, or creates new ones, and adds them in that order. `onPageSelected` checks `position == 0` to decide between `checkShowTipsView()` and hiding `mNoWorkTipsView`. `onRefresh`, `refreshAiCreativeList`, the deletion handler that lowers `aiCreativeTotalRecord`, `submitCreative`, the pre-upload branch of the upload event handler, and `updateCreativeListPublishStatus` all fetch fragments with those same literals. In the pre-upload branch `mViewPager.setCurrentItem(0)` also hard-codes the works tab.

Behaviour is correct today, but the intent is hidden. The comment in `onPageSelected` talks about "the first tab" while the code says 0, and every lookup casts straight to a concrete fragment class. If the order in `genFragment` ever changed, every one of these casts would have to be found and edited by hand, and a missed one would probably fail with a class cast at runtime, not at compile time.

I want a named position for each tab, `POSITION_WORKS`, `POSITION_FORWARD` and `POSITION_AI_CREATIVE`, with the values 0, 1 and 2 that the literals have now, and I want every literal in this activity that means a tab to use the matching name. I still need to check where these names belong. If the base class `IHomePageActivity` already has or should own tab positions, they probably go there. Otherwise they go on this activity as private static final ints. Either way, the values must stay exactly as they are, because `genFragment` adds works, then forwards, then AI creative, and the positions have to match that order. I am not rebuilding the tab list as an enum or a map from class to index. That would be a wider refactor of `findFragmentFromManager` and the adapter, and plain constants already give a readable name to each call site at no risk.

The edge cases are mostly about consistency. The `setCurrentItem` call is a tab index as well, so it should use `POSITION_WORKS` like the fragment lookup just before it, or the two could drift apart. The check in `onPageSelected` must compare against the works position and not just the first index, since the tips only make sense for the works tab. I should also look through the rest of the activity, and any other subclass of `IHomePageActivity`, for stray tab literals such as an initial current item or a tab-layout setup. A leftover 0 elsewhere would defeat the point. `findFragmentFromManager` itself probably builds a tag from the position, so it needs no change as long as the values stay the same.

Nothing outside these call sites should need editing, since the types and values stay the same and only names take the place of numbers. The null checks after each lookup stay as they are, so a fragment that the manager has not created yet is still skipped, and the deletion path still only lowers the post count when the works fragment is missing.

For tests, the useful checks are that the three constants equal the indexes at which `genFragment` places each fragment type, so a future reorder breaks a test and not a cast. Selecting the works page should still show the tips through `checkShowTipsView`, and selecting either other page should hide them. A pre-upload event should still scroll the works fragment to the top and move the pager to the works tab. An AI-generator submit event should still reach the AI creative fragment.